The GIF loading path in BitmapLoader is hard to follow because of unclear names. The resource opener it calls, SaveDataStore.openRawResource2, does not say that it looks for a "-i2x" high-resolution variant first. The local array imageData2 does not say that it holds the GIF bytes converted to unsigned values. Other code nearby has the same problem. I want these identifiers to describe what they do, with no change in behaviour, so that later work on transparency handling and high-resolution assets is safer and easier to review.

On SDK 19 and later, when a non-title file name contains ".gif", BitmapLoader opens the file through SaveDataStore.openRawResource2. It reads the stream into a 512 KB buffer and decodes it. That helper rewrites the name by replacing dots with "-i2x." and asks PngResources for an id. If an id comes back, it sets BitmapLoader.useHighResolution. The name says none of this, so I am renaming it openPreferringHighRes. Inside it, the local im2 becomes highResName. Because the method is public static, I still need to find every other caller in the project and update it.

The ImageSlot builder copies the signed bytes into imageData2, adding 256 to negative values. It then reads the GIF header from that copy: the color table size bits at offset 10, a possible graphic control extension starting at 0x21 0xF9, the transparency flag, and the transparent color index. Renaming the copy to unsignedData tells the reader why the copy exists. I am only renaming. The offset arithmetic, the 0xffffff / 0 check that forces the color to 0x01fe02, and the decode call all stay exactly as they are. I am tempted to fix small things here, such as the fixed 512 KB buffer or reading the color table without checking the global color table flag, but that would mix behaviour changes into a readability pass, so I am leaving them out.

The same pass renames other unclear names in SaveDataStore and GameView: n becomes datFileName, anex becomes notFound, plus several GameView methods. Each one must be renamed consistently across its call sites. No test should see any difference. A GIF with a transparent index should still come out with the same color key. A name that has a "-i2x" resource should still set useHighResolution. A name without one should still fall back to the plain resource as before. A clean build is the main check, since leftover references to the old names would fail to compile.